The automatic virtual card limit test picks monthly days right after choosing "monthly", but it never checks that the day grid really appeared or that it stops at 31. A month's picker offering a 32nd day would go unnoticed. The test should pin the grid's range.

In VirtualCardLimitScreensTest, the test opens the spinner, taps the "monthly" label, and then taps "1" and "15" straight away. Those taps only show that small day numbers can be found. They say nothing about the top of the range, and they probably run before the month's day list has finished rendering. If the grid were built with an off-by-one bound, or if it came up late, the test would still pass, or it would fail without a clear reason.

My plan is to wait for the grid first, using waitUntil with "31" in Taps.shown(). That gives the list time to appear, and it confirms the last real day is there. Then I assert that "32" is not shown, which needs assertFalse imported from org.junit.Assert. I am not adding a check on "0", because text matching on single digits might collide with other labels on screen. "32" is unlikely to appear anywhere else. The later day taps and the snapshot can stay as they are.